The shared base class for the memory levels now uses a different set of lifecycle hooks, property names and helpers. The 25th memory level's logic class still overrides the old ones, so it no longer fits the base and will not build. It needs to plug into the current lifecycle the same way the other memory levels (9, 15 and 20) now do, and it must keep its gameplay unchanged: the same per-stage grids and tile sets, the same reveal timings, and the same failure feedback after time runs out.

Today the class overrides `setUpRound`, `showNextTile`, `onTileTapped`, `onRestart`, `onTimeUp`, `onResumeLevel` and `onHintUsed`. It switches on `stage` to pick a grid. It declares `roundLimit`, `maxMistakes` and `stageCount` as overrides. An `init` block sets `hasTimer`, `hasHints` and `initialCounter`. Tiles are generated through `CardLevelView.addRandomTiles`, taps give feedback through `haptics.perform()`, and the board is cleared with `resetBoard()`. The sibling levels are being moved to the new base contract at the same time, and this file has to move with them, or the overrides point at members that probably no longer exist.

The mapping follows what the other levels use. Round setup becomes `prepareRound` and the stage switch reads `level`. The stage count becomes `roundsCount()` returning 5. `roundLimit` and `maxMistakes` stay as plain vals with the same values, because the base no longer declares them. The hooks map one to one:
- the sequence step becomes `useHint`
- the tap handler becomes `onLevelPrepared`
- restart becomes `onRoundStartInternal`
- time-up becomes `onSaveMeConsumed`
- resume becomes `resetState`
- the hint-used bump becomes `restart`

Tile generation goes through `GridBuilder.addGridRange` with the same 0..11 bounds. The click sound comes from `mediaRepository.playClickMusic()`, and `onClearAnimations()` replaces `resetBoard()`. I could keep the old names as thin wrappers, but the base probably no longer calls them, so they would be dead code. Matching the siblings keeps the levels readable side by side.

The ordering around `isPlayerTurn` is the delicate part:
- In `onRoundStartInternal` it must still be set before calling super, so that any `prepareRound` reached from there rebuilds the round.
- In `resetState` it is set after super, so that code run by super still sees the previous phase.
- In `onSaveMeConsumed` it goes false, so later taps call `showFailure` and `prepareRound` keeps the grid, both queues and `roundCounter`.

The old time-up handler called `stopTimer()` itself. The new one calls `super.onSaveMeConsumed()` instead. I still need to check that the base stops the timer there, or the countdown could keep running behind the failure screen. The same check applies to dropping the `init` block: I need to confirm the base now provides whatever `hasTimer`, `hasHints` and `initialCounter` used to configure, since the siblings drop theirs too.

The two grid fields are renamed `highlightColor` and `defaultColor`, in line with the color-style names the sibling levels now use. They are still filled from `pair.first[0]` and `pair.first[1]`, still passed to `scheduleReveal` in the same order, and `defaultColor` still goes to `setAllBulbsColor`. Behaviour does not change. The nearby comment still describes these values as column and row counts, and it is unclear which reading is meant. I leave the comment alone rather than guess.

A test should pin down the following:
- The grid choice per `level`: stages 1 and 2 use `buildGridPairA`/`buildGridPairB`, 4 reuses B, 3 and 5 use three generated groups plus two singles or one single, and anything else falls back to A.
- A tap in the player phase polls one tile from `pendingTiles` and schedules its reveal at `1200 + flipDelayMs`.
- The sequence step only peeks `shownTiles`.
- After `onSaveMeConsumed`, a tap shows the wrong-pattern text and re-enables the hint button, and `prepareRound` leaves the queues intact.
- `currentRound` on the fragment goes up on both `resetState` and `restart` while `roundCounter` does not.